The list screens each push fetched radios to the data manager under a different method name: setResults here, setListData in the top chart, syncFavoriteStates in the detail list. All of them mean the same thing, syncing favorite flags for list type 5. They should share one clearly named call so favorite state stays consistent across screens.

Today this fragment filters the bundled list down to featured radios, removing entries in place through an iterator. It then hands it.items to activity.dataManager.setResults with key 5. The other list fragments do the same job under other names. FragmentTopChart calls setListData, and FragmentDetailList calls syncFavoriteStates. What every caller wants is the favorite flags on the fetched items synced against list type 5, which is also the key that toggleFavorite uses. So I'm settling on syncFavorites as the single name and pointing every caller at it. I'm not keeping one of the old names as an alias, because that would leave the ambiguity in place.

In this file I replace the setResults call and update the comment about the in-place iterator so it names syncFavorites. The filtered list is still the one passed on and returned. Callers I can't see probably still use the old names and need a look. A test should check that after a page loads, items already in favorites come back flagged under type 5 from every screen.